The internal adapter that wraps a Kotlin lambda as an OnBalloonOutsideTouchListener is named `p_2`, and its KDoc refers to a "y adapter". Both tell a reader nothing. The class and its comment should say which listener they adapt, so stack traces and code reviews make sense.

The class `p_2` takes a `Function2<View, MotionEvent, Unit>`, implements OnBalloonOutsideTouchListener and FunctionAdapter, and forwards `onBalloonOutsideTouch(view, event)` to the wrapped function. Its `equals` matches any OnBalloonOutsideTouchListener that is also a FunctionAdapter whose `functionDelegate` equals the same function. The behaviour is fine. The problem is that the name and the doc comment's "y" carry no meaning, and it is unclear what "y" is meant to refer to. The sibling adapters (click, dismiss, initialized, overlay click) are being renamed the same way, so the scheme should be consistent: the listener name plus "Adapter".

I rename the class to OnBalloonOutsideTouchListenerAdapter and fix the comment to name the listener. The constructor, the `function` property, `equals` and the callback stay untouched. Every construction site of `p_2` elsewhere in the module still needs updating, probably where outside-touch lambdas are registered. Because the class is internal, no public API changes. A test could check that two adapters around the same lambda compare equal.